The integral guide screen misbehaves around paging and failures. If a load-more request for the guide list fails, the page counter stays on the page that never arrived, so the next attempt skips it. A slow response can also be handled as the wrong page because the code checks the current page counter when the response arrives. The organization list crashes when the server returns no rows, and its loading state stays visible after an error. All of these should recover cleanly.

In loadGuides, the success handler chooses between ptrRvLayout.refreshComplete() and the load-more branch by reading the field pageNum when the response comes back. The field is probably incremented before the request is sent, and it can change while the request is in flight, so a late response may be treated as the wrong page. I'll capture the page into a final local, requestPageNum, when the request is built, and branch on that instead. On failure, the counter has to roll back so the same page is requested again. I only decrement when requestPageNum is greater than 1 and pageNum still equals requestPageNum. That way a first-page failure doesn't drive the counter to zero, and a newer request that already moved the counter isn't undone. I should check where pageNum is incremented to confirm this assumption.

In the organization loader, the old check `rows != null && rows.size() < 20` leaves load-more switched on when rows is null, and `orgChildren.addAll(rows)` then throws. I'll treat a null list like a short page: turn load-more off and skip the addAll. In onFailure, orgStateView is left in its loading state, so I'll call showContent() before the existing handling. Tests should cover a failed page-2 load followed by a retry that asks for page 2 again, a page-1 failure that leaves the counter at 1, and a null rows response that neither crashes nor keeps load-more on.